Many Robolectric activity tests repeat the same bookkeeping. Each keeps its own list of opened screen controllers and has a teardown method that pauses, stops and destroys each of them, so the shared audio player forgets those screens before the next test. The copies can drift apart and are easy to forget in a new test. The cleanup should live in one reusable place that every test class can declare once.

Right now TmMusicAlbumDetailActivityTest keeps a private ArrayList of ActivityController objects. Its started helper adds every controller it builds with Robolectric.buildActivity(...).setup() to that list. An @After tearDown then calls pause().stop().destroy() on each one, and the comment says this is what lets the shared player forget the screens. NewMusicPlayActivityTest, SearchBookActivityTest, ReadingClubTest, ReadListActivityTest, ReadDetailActivityTest and VideoCoverActivityTest carry the same list and the same loop. A JUnit rule fits better than a shared base class, because these test classes have no common parent and a rule composes with their existing @Before methods.

I am adding an OpenedScreens rule in com.cylebex.enlighten. It exposes add(controller) so the call sites stay as they are. I keep the field name opened so the started helpers compile unchanged. After each test the rule should close the controllers in the same order and the same way the old loop did. It should still run when a test fails, and it should probably clear its list. In each test class the field becomes a public @Rule, the After import goes away, and Rule comes in. Where ArrayList and List are no longer used, their imports can go too. For tests, the existing player and queue tests should still pass when run together, which shows that no closed screen is left attached to the player.